Several home-screen runnables and click listeners copy fields into throwaway locals such as frag2, frag3, owner2 and dataBean2 just to use them once. This makes them harder to read and review. The wanted result is that they use the fields directly, with behaviour unchanged.

In SplashAdTask the merge loop assigns this.fragment to frag2 only to pass it to HomeFrag.syncSplashBlock. Later it assigns it to frag3 only to read frag3.activity for writeObjectToFile. The same pattern shows up in SplashGifTask, the banner and article click listeners, and HomeInternalWebListener. These aliases carry no meaning, and the numbered names suggest separate objects when they are all the same field. I plan to read fragment (or owner, url, dataBean, article) directly at each use instead of renaming the aliases. Renaming would keep a line that does nothing.

One point to check is that the inlined field is the one the alias held. The alias was taken just before use, and nothing in these blocks reassigns the field in between, so the result is the same. The cache file names, the save order relative to deletes and downloads, and the sendBannerClick arguments all stay the same. A test should pin that SplashADBean.txt is still written with the merged adBean, and that click listeners still report the same IDs.